The face-beauty, makeup and enhancement callbacks in the picture editor declare the result URL as a non-null String. The AliFunCore helpers can hand back a null URL, for example when an error message is set, and then the code crashes or will not compile. The result URL has to be handled as nullable all the way through.

The face-beauty closure passes a lambda typed `(resURL: String, s: String?)` to `AliFunCore.faceBeauty` in each of the three strength branches (index 0, 1 and 2). Each lambda forwards to `activity.byResult`. The AliFunCore callbacks probably report the URL as nullable now, since on failure only the error string is meaningful. A non-null parameter type then either stops matching the expected function type or throws a null check at runtime. So in all three branches the lambda parameter becomes `String?`. `byResult` on the activity has to accept `String?` as well. It already returns early when `errorCode` is non-null, so the URL only reaches `loadUrlBitmap` on the success path, and there it can be passed as `resURL.orEmpty()`.

The face-makeup closure and the increase closures have the same callback shape. `onRes` and the local function there are also `(String, String)`-style, so they need the same widening, with `orEmpty()` where the URL is loaded. I could add a `!!` at each call site instead, but that keeps the crash risk. Centralizing the handling in `byResult` is cleaner. A test should check that a callback with a null URL and a non-null error shows the toast and does not crash.